The settings test walks through most toggles but never touches the fingerprint-unlock switch. Today nothing checks that turning it on with an enrolled strong biometric sensor stores the preference, or that turning it off again clears it. We want the settings test to cover this round trip, so a regression in biometric unlock settings fails the test.

SettingsJobsTest already taps the systemUi switch and checks that prefs.getSystemFlag flips, then goes on to the unlock-limit dialog. The fingerprint toggle ("fingureUnlock" is the view name the test uses, spelled that way) is left alone. That is probably because the switch likely depends on the device reporting a usable biometric sensor. Under Robolectric the BiometricManager says nothing is enrolled by default, so tapping the switch would probably be refused or show a prompt instead of saving anything.

I'll place the new check right after the systemUi check and before the unlock-limit step, so the sequence stays linear. First I take the application's BiometricManager and pull out its ShadowBiometricManager through Shadow.extract. I set canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG, which models an enrolled strong sensor. Then I tap the switch twice. After the first tap I assert that getFingerPrintEnabled is true, and after the second that it is false. Checking both directions pins the real toggle behaviour, not a one-way set. It also leaves the preference off, so later steps start from a known state. I still need to confirm that the settings code asks BiometricManager for strong authenticators, since a weak-only check would behave differently under the shadow. I also need assertTrue and assertFalse imports.